Thumbnails in the photo picker are sized from the shorter side of the image only. A tall or wide photo can still produce a thumbnail whose long side is far bigger than a grid cell needs, which wastes memory in the thumbnail cache. Every thumbnail should be decoded so that neither side is over 200 pixels.

Right now `thumb` in TestPicActivity first decodes only the bounds. It then sets `inSampleSize` to `max(1, min(outWidth, outHeight) / 160)` and decodes again. Because the factor comes from the shorter side alone, a panorama or a long screenshot keeps a long side many times over 160. The factor is also not a power of two, so the decoder probably rounds it down and the bitmap comes out larger still. `Bimp.revitionImageSize` already has the rule I want: keep doubling the sample while either side divided by it is over 1000. So I'll pull that loop into `Bimp.scaled(path, max)` and have `revitionImageSize` call it with 1000, which leaves its behaviour unchanged. `thumb` then calls it with 200 and drops its own `BitmapFactory` code and import. I prefer this to fixing the arithmetic in place because it keeps one sizing rule in one place.

`scaled` opens a `FileInputStream` and throws `IOException`. `thumb` has to catch it, log it and leave `bm` null, and the existing null check already keeps a failed decode out of the `thumbs` cache. The doc comment changes from "about 160" to "at most 200". A test should decode a very tall image and a very wide one and check that both sides are ≤ 200. It should also check that `revitionImageSize` still limits both sides to 1000.